The report and home-screen model classes (sale lines, gold lines, store settings, the sales book, stock report data, store tax and store home) are being redefined so that their constructors can no longer be called with Kotlin named arguments. The report builder and the snapshot code still construct them by parameter name, so they will stop compiling. Every such construction needs to pass its values by position, in the constructors' declared order, with exactly the same values reaching the same fields as today. Sales reports, stock reports and the home screen must not change in any way.

Today ReportBuilder builds most of its output with named arguments. Invoice items become SaleItem with qty, unit, total, productId, name and section. Gold invoice lines become SaleGold with title, karat, fineness, weightMg, qty, and value, wage, profit and stones each multiplied by the quantity, plus total from lineTotal. Orders become a single SaleItem whose unit price is total divided by quantity. The sales path builds a BookStore from the invoice policy and then a SalesBook. The stock path builds a BookStore from the merchant and then a StockReportData, whose StockRow entries already use positional arguments. In another file, buildSnapshot builds StoreTax and StoreHome the same way.

The reason for the change is the constructors, not the logic. Once these model types are defined in a form where parameter names are not available at the call site (probably a move to a shared or Java-facing definition, which still needs a look), named arguments stop compiling. So the values have to go in by position. I am not changing any computed value: the money conversions, the `?:` fallbacks "IR", "wage_profit" and Currency.TMN, the `inclusive ?: true` default, the goldShop check that also looks for any invoice carrying gold, and the VAT lookup that falls back to the country profile all stay exactly as they are.

I could keep named arguments by adding Kotlin-side factory functions or secondary constructors that mirror the old parameter names. That would add a second surface to maintain for every model, and it would drift from the real field order. Plain positional calls that follow the declared order are smaller and match what StockRow already does, so I am going with that.

The real risk is silent reordering. Named arguments did not have to follow declaration order, so I must check each call against the actual constructor order and not just copy the old listing order. Several neighbouring parameters share a type and would still compile if swapped. In SaleGold, value, wage, profit and stones are all money, and karat and qty are both ints. In SalesBook, from, to and loadedTo are all timestamps, and to is passed twice on purpose for to and loadedTo. In BookStore, name and handle are both strings. In StoreTax, numberType, number and legalName are nullable strings. In StoreHome, the local sections goes into the categories slot and the local categories goes into invoiceRows, and fiat and fiatTag sit far apart. That cross-naming is confusing but it is the current mapping, and I have to keep it exactly. The nullable values also need care: merchantUserId is null for stock reports and StoreTax's nulls in the no-tax branch.

Any other callers of these constructors elsewhere in the project will need the same treatment. Defaults that the named form may have relied on also matter: if a constructor has defaulted parameters before ones that are passed, a positional call has to supply them explicitly. I need to check each declaration for that.

Tests should pin field-by-field output, not only that the code compiles. A sales book from an invoice with items and gold lines should show each SaleGold money field at its own distinct expected value, and the from, to and loadedTo values in the right slots. A stock report should show a BookStore with inclusive true and a null merchantUserId. A home snapshot should show sections and categories landing in categories and invoiceRows as before, with StoreTax correct both with and without tax info. Using a different value for every same-typed field in the fixtures is what makes a swap show up.